The data-binding implementation classes find their id-only views through scattered holder classes like ViewIds2, ViewIds5 and ViewIds6 instead of the module's R.id. These ids should come straight from R.id, so each mapping visibly matches the layout ids and stays in step with them.

Right now the static block of FragmentBundleOffersBindingImpl fills sViewsWithIds with scrollView, guideline and shadow, giving them slots 9, 10 and 11. The keys come from ViewIds2. The class already imports R for R.layout.item_offers_details, so pulling view ids from a second holder class adds indirection for no gain. It also leaves room for those constants to drift away from the ids the layouts actually declare. I'll switch the keys to R.id.scrollView, R.id.guideline and R.id.shadow and drop the now-unused ViewIds2 import. The slot numbers must stay exactly as they are, because the constructor casts the bindings array by index.

The same swap is needed across the other binding impls: the CGV dialog, home, poster, avatar, option details, CGU and others. Each file replaces its ViewIds import with R, or simply removes it where R is already imported. Whether the ViewIds classes still have any other users needs a look before anyone deletes them. A test should inflate each binding and check that every id-mapped field is non-null and has the expected type. That would catch a wrong id or a shifted slot.